QueryResultNode, the query page that lists selected query results, still points at old names. It imports FileFlags from core.tree.query.QueryResults, styles its header with FontManager title and body styles, wraps its result in a pointer page through PageNode.forNode, and locates classes through getScopeInfo. The neighbouring query pages, such as ScriptsNode, have moved to a shared set of names. This page should match them so it keeps building against the current types and looks like the other query pages.

This class still uses the old names. It takes FileFlags from QueryResults, labels its header QueryNode with FontManager.TITLE_STYLE, and labels the " <selected query results>:" text and the padding ChainNode with FontManager.BODY_STYLE. It builds its pointer page with PageNode.forNode and builds stableSpec from k.getScopeInfo(). The other query pages now import FileFlags from app.query.SourceMatch, and their "Query results:" headers use NodeStyleSheet.NODE_DRAG with setModeTwo. BaseQuery's filter and previous bar are typed as SourceMatch.FileFlags. I'll follow the same pattern here. The header gets NODE_DRAG. Body text and padding get NODE_HOVER, since they had the body style before. The pointer page comes from PageNode.newTreeNode(top), and the cell spec uses k.getBinding(). I'm not redesigning anything, only moving to the names the sibling pages already use, so the look stays the same across the query pages.

The null check on top comes before building the pointer, and that stays. I still need to check two things. First, that newTreeNode does the same job forNode did for a tree node. Second, that getBinding gives Locator.forCell a key as stable as getScopeInfo did, so saved specs still find their class. A test should check that the header chain renders in the same styles as ScriptsNode's header. It should also check that a QueryResultNode built from a ClassInfo gives the same stableSpec for the same class each time.